The sticker category screen is written against short, unclear type and method names (`i`, `f_2`, `g_2`, `t`, `x`, `RecyclerView.d_2`, `a()`, `e()`, `d()`) for its activity base class, ad request, banner size, image loader and list adapter. That makes it hard to read, review or update alongside the AppCompat, Google Mobile Ads, Picasso and RecyclerView libraries. I want it, like the other screens being moved the same way, to use those libraries' public API names, with behaviour unchanged: same grid, same placeholder image, same adaptive banner, same click-through result.

Right now CatEmozi extends a class called `i`. It builds its banner request with `new f_2(new f_2.a_2())`, sizes it with `g_2.a(this, widthDp)`, loads it with `adView.b(...)` and tears it down with `adView.a()`. Its CategoryAdapter extends `RecyclerView.d_2` and overrides `a()`, `e()` and `d()`. It takes its holder type from `RecyclerView.z` and reaches the row view through `c_4`. Images load through `t.d().f(url)`, which gives an `x`: the placeholder is set by writing the field `d` and the load runs through `c(view, null)`. After the data arrives, the list is refreshed with `adapter.a.b()`. None of these names says what it does. The comments in the file already describe the intent, for example that `a()` reports the item count, but the code itself reads as noise.

Each opaque name has a clear match in the public API, given what the surrounding code does with it. The base class is AppCompatActivity. The request is AdRequest.Builder().build(). The width-in-dp size call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. `b` and `a` on AdView are loadAd and destroy. The adapter methods are getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder and its itemView. The image loading is Picasso.get().load(...) returning a RequestCreator, with placeholder(...) and into(view, null). The refresh is notifyDataSetChanged(). I am renaming to those calls rather than wrapping the short names in helpers. Wrappers would keep both vocabularies alive and still hide what the libraries are doing.

A few things need care. The placeholder used to be a direct field write, so I switch it to the placeholder method and keep R.drawable.icon_wait. The into call keeps its null callback, as before. The adapter still guards a null list so getItemCount returns zero. The click listener is still created per bind with the bound position, and it is now attached to itemView. I am also giving CategoryAdapter a reference back to its CatEmozi by casting the constructor's Context. That cast throws if the adapter is ever built from some other context. It is probably only constructed from CatEmozi itself, but I need to check every call site before relying on it.

The same move has to happen in the sibling screens. MoreEmozi, ViewActivity and QuotePersonalisation each need AppCompatActivity, the AdRequest/AdView calls and Picasso, and MoreEmozi and ViewActivity also need AdSize. ViewActivity also needs InterstitialAd with FullScreenContentCallback, and QuotePersonalisation needs Target in place of the old callback type. The listener classes the adapter and activity hand themselves to, such as EmoziItemClickListener and CatEmoziAdListener, may call the old short adapter or activity members, and those need a look too. The build must expose the public library names for all of this to compile.

Nothing here should change what the user sees. The ad unit id still comes from R.string.banner_id. The banner width is still computed from widthPixels divided by density. The adView is still destroyed in onDestroy before super.onDestroy. The progress bar is still hidden after the refresh.

A test should check that the screen compiles and launches and that the grid shows one cell per category, or zero with a null list. Each cell should show the placeholder until the image arrives and then show the title from the item's summary. Tapping a cell should forward the "emozi_url" returned from the request code 175 screen back to the caller. The banner should load at the adaptive width and be destroyed cleanly when the activity finishes.